Several alert dialogs in the Xa_s and Xa_mi activities set their icons from bare integer literals such as 2131230883, not from named resources. Those numbers depend on how the resource table is generated and can point at the wrong image, or at nothing, once resources are added or reordered. The free-points, exit-and-logout and account-length dialogs, along with the update dialogs, should keep showing their intended icons however resources are laid out.

In Xa_s, the free-points prompt, the exit-and-logout confirmation and the account-length error each call AlertDialog.Builder.setIcon with a hard-coded int. Xa_mi does the same in its update success and failure dialogs. These ints are generated resource IDs written in as literals, so they are only correct while the resources stay as they were when the IDs were captured. When the drawable set changes, aapt assigns new IDs, and these calls silently show a different image or fail to resolve. The fix is to use the R.drawable constants, which the build system keeps in sync. As far as I can tell, 2131230882 is ic_dialog_info, 2131230883 is ic_launcher, 2131230884 is exclamation and 2131230887 is stat_notify_error. I need to check each mapping against the current R class before relying on it, and confirm that each drawable exists in the project's resources.

I am choosing named R references over android.R or a runtime lookup by name. The R constants are checked at compile time and match how the surrounding code already refers to strings. The value 2131230884 appears in both Xa_s and Xa_mi, so both files have to change together and should resolve to the same exclamation drawable. Other files probably contain similar literals and still need a grep. A test should open each of these dialogs and assert that its icon matches the expected drawable, so that a rebuild with shifted IDs cannot break them unnoticed.